The Unit class has field and method names that contradict what they do, which makes battle code hard to read. The flag that marks a unit as knocked out is called `inReserve`. The flag that marks a unit as having gained a level, so it gets healed when the battle ends, is called `escaping`. The attack, skill and item actions are named as if they were predicates (`canAct`, `canCast`, `canTarget`). These should be renamed so each name says what the member does. Behaviour and the save format must not change, and every caller should read naturally afterwards.

In Unit, `inReserve` is set to true in `hit` once HP (stat 3, slot 0) drops to zero or below. It is cleared when a positive amount is applied, and it is also cleared in the stat-change path whenever HP is above zero. It is written and read as a boolean in `writeTo`/`readFrom`, and `targets` uses it to pick knocked-out allies when reviving. So it means "knocked out", which its own doc comment already says. Likewise `escaping` is documented as "has gained a level: healed when the battle ends". `canAct`, `canCast` and `canTarget` do not check anything: they carry out the attack, spend MP and apply the skill, or apply the item's effects. The misleading names are the whole problem.

I am renaming the fields to `knockedOut` and `leveledUp`, and the methods to `attack`, `cast` and `useItemOn`. I considered keeping the old names and only strengthening the comments, but the comments already tell the truth and the names still mislead every call site. A rename is the cleaner fix. The boolean in the serialized stream stays in the same position and has the same meaning, so existing saves still load. The return types and arguments also stay the same.

The fields are public, so the callers have to change with them. BattleScreen reads `escaping` when releasing resources and calls `ScriptScene.resetActor`, which is probably worth renaming to something like `healFully` at the same time. Its `collectTargets`, its random-target picker and its selection-marking code compare `inReserve`. ScriptScene and other screens may touch these members too, and I need to search the whole project for them. The same sweep is a good moment to fix other misnamed members nearby, such as the `DrawUtil.calcRecovery` and `addStat` level-up helpers that BattleTest exercises.

For tests, BattleTest already drives `canAct` and then asserts the flag after HP reaches 0. Updating it to call `attack` and check `knockedOut` pins down the key edge: a hit that leaves exactly 0 HP must set the flag. It would also help to check that healing or reviving clears the flag, and that a save round trip preserves it.